The key-exchange session over Bluetooth is out of step with the shared state-machine and logging conventions that the rest of the package now uses. It still takes its connection events and states, its transition type, its logger and its connection-status type from the older definitions. As a result it no longer fits the GATT receiver, which drives the session with the newer event and state types. The session should build the same exchange (enable indication, write IDD and AT, write signed random, process OK, fall back to idle) on the current API, so that the receiver's events actually move its machine.

Right now `BleKeySession` imports `ConnectionEvent` and `ConnectionState` as nested types of `KeyProtocol`. It gets its logger through `Logger2.getLogger`. Its constructor takes a `ConnectionStatus` that it hands straight to `BaseReceiver`. The first time a session is constructed, it lazily builds a static `StateMachine<ProfileRecord>` from `Transition` objects and finishes with `StateMachineBuilder.build(enableIndication)`. The other sessions have moved on. `MobileProtocolHandler` and `SecureSession` now declare `Transition2`, finish with `builder.chainTransitions(...)`, and create loggers with `LoggerHelper.createLogger`. This class has to follow the same API.

The more important mismatch is with `GattEventReceiver`. It now imports `ConnectionEvent` and `ConnectionState` from `BleStateMachine`. It sends those events to `BleKeySession.profile` and compares `profile.getState()` against those states. If the session keeps building its machine on the `KeyProtocol` enums, the events the receiver sends probably won't match any transition, and the state checks won't line up either. So I switch both imports to `BleStateMachine`. I keep the simple names, because the transition wiring uses them on nearly every line.

That switch causes a name clash. The constructor's status parameter is now the package-level `ConnectionState`, which has the same simple name as the nested one I'm importing. I could import the top-level type and qualify the nested enum everywhere instead. That would clutter all of the transition code for the sake of one parameter. So I write the parameter type fully qualified as `com.oblevex.justinmobile.obscured.ConnectionState` and leave the imports alone. `BaseReceiver`'s constructor has to accept that same type. That lives elsewhere and needs checking along with this change, as do the other callers that construct a `BleKeySession`.

The machine itself must not change in meaning. The initial state stays `IDLE`. `ENABLE_INDICATION` chains to `WRITE_IDD_AND_AT`, then to `WRITE_SIGNED_RANDOM`, then to `PROCESS_OK`. Each step keeps its `disconnect` edge back to `IDLE`. The `unexpectedResponse` edge to `IDLE` stays exactly where it is today. Only the declared type of each transition changes to `Transition2`, and the builder call changes to `chainTransitions`. The lazy static initialisation and the `SerialExecutor2` executor also stay as they are, so the machine is still created once per process and shared by later sessions.

In the same pass I replace `Logger2.getLogger(BleKeySession.class)` with `LoggerHelper.createLogger(BleKeySession.class)`. The field stays a `Logger2`, which matches the other classes. The receiver logs through `keySession.logger`, so the field has to stay public and keep its type. The receiver also reaches into `callback`, the static `profile`, and a few other members. Those still need a look, but nothing about them changes here.

A test should build a session and check that the static machine starts in `IDLE`. It should feed the `BleStateMachine` events in order: `enableIndication`, `writeIddAndAt`, `writeIddAndAtAck`, `writeRandomSignedAck`. The states should come out as `ENABLE_INDICATION`, `WRITE_IDD_AND_AT`, `WRITE_SIGNED_RANDOM`, `PROCESS_OK`. From each intermediate state, `disconnect` should return to `IDLE`. The test should also pin down where `unexpectedResponse` is accepted, so the transition table is fixed exactly. A second construction should reuse the same machine rather than rebuild it.